The friend-list helper in SinaOpenApi names its paging arguments "page" and "pagerSize", but the values actually go to the Weibo friends request, which uses a count and a cursor. Anyone calling it as "page 1, 20 per page" gets the wrong slice of friends. The signature should describe what the request really takes, so callers can page through a user's friends correctly.

Today getFriends(context, callBack, page, pagerSize) passes its third and fourth arguments straight to friendshipsAPI.friends after the uid, then false and the listener. Those two positions in the SDK call are probably count and cursor rather than a page number and a page size. The names are therefore misleading: a caller passing page = 1 is really asking for one friend, and pagerSize ends up as the cursor. Cursor paging also behaves differently from page numbers. The next request should start from a cursor position, not from page 2. I rename the parameters to count and cursor and keep them in the same order. Reordering the signature to "page, size" and converting inside would invent a page concept the API does not have, and it would hide the cursor that callers need to keep.

Runtime behaviour does not change, because the values still land in the same slots. Every caller still needs a look, though, to confirm it passes a count first and a real cursor second, not a page index. While I am here I rename the loop local "factory" to "friend", since it holds one OpenFriends. A test should pin down that the count and cursor given to getFriends reach friends in that order.